In ExtractProcessor, the page-splitting code keeps the result of getBodyElements() in a local variable named `paragraphs`, in both findExplicitPageRanges and the method that copies a page range into a new document. The list holds every body element, tables included, and the copy loop handles XWPFTable entries explicitly. The name misleads anyone reading or maintaining the index arithmetic. The page ranges are indexes into the full body-element list. The wanted outcome is clearer naming only, with page detection and extraction behaving exactly as before.

Both methods call getBodyElements() and loop over it by index. In findExplicitPageRanges the loop skips anything that is not an XWPFParagraph, starts a new page at a page-break paragraph once i is past pageStart, and closes the last range at the list's size. The copy method runs from max(0, range[0]) to min(range[1], size). It copies XWPFTable entries through createTable and setTable, and XWPFParagraph entries through copyParagraph. So the indexes stored in the int[] ranges are positions among all body elements, not among paragraphs. Calling the list `paragraphs` suggests the opposite, which makes off-by-one or mixed-index bugs more likely when someone later touches either method.

I'll rename the local to `elements` in both methods and update every use: the size() bounds, the get(i) calls, and the final range append. I'm not restructuring the loops or switching to getParagraphs(). That would change what the indexes mean and break table handling in the copy step. Nothing else changes: the instanceof pattern variables keep their names, the conditions and bounds stay identical, and the exception handling stays as it is. Related cleanup goes into other processors at the same time: picture size variables that were named as EMU but hold points, a `tableColumns` list that actually holds keys, and catch variables named `ignored` that are logged. That work is the same kind of rename with no behavior change.

Since this is a pure rename, the existing behavior is what a test should lock in. A document with paragraphs, a table, and explicit page breaks should yield the same ranges, with indexes counting the table. Extracting each range should reproduce both the table and the paragraph content. A document without breaks should still return an empty list.